The short video tests cover several flows. The square tab lists the server's videos, a video opens, a topic shows its videos, and a recorded video is released and then found by the search. Nothing covers deleting one of my own released videos. A user logged in as demo should be able to open a video from the short video page of "my releases" and delete it, confirming in the popup. The detail page should close, and the video should drop out of the releases list. Without a test, breaking deletion or the list refresh after it would go unnoticed.

The ShortVideoTest class currently logs in, opens the square tab and walks through viewing, topics, recording and searching. The class comment lists those flows and stops at the search. Deleting from my own releases is a separate path with three parts: the mine release screen, a ViewPager of release kinds, and a detail screen with a delete icon that asks for confirmation in a PopupWindow rather than a Dialog. I want a test that drives that whole path against the stub server. The server probably needs a released video titled "我的晨会练习" for demo, and I still need to check that the stub data provides one and handles the delete request.

The test logs in through StartTest.login and opens the releases screen with INTENT_ACTION_SETTING_MINE_ASK_QUESTION_LIST. It then switches vp_focus_mine_release to page 3 without animation. I'm inferring that index 3 is the short video page, so I should confirm it against the adapter. Next it taps the thumbnail beside the title and opens the started intent as the detail screen. There it taps iv_video_delete beside the same title. The confirmation is a popup, so I take it from Robolectric's latest popup window on the application shadow, read on the main thread. I tap "删除" inside its content view with Taps.tap. That means two new imports, ViewPager and PopupWindow, plus the Taps helper. I'd rather use the app's own widgets through these helpers than call the presenter directly, because the point is to prove the UI wiring works.

Two outcomes pin the behaviour down. The detail activity finishes. The releases screen then no longer shows the title anywhere in its decor view. Both are waited for with MainThread.waitUntil, because the delete and the list refresh happen asynchronously. If the list doesn't reload after returning, the second assertion catches it. I also update the class comment to mention the deletion.